The ad helper finishes the host Activity inconsistently. When an interstitial or full-screen ad fails to load, the Activity is closed even when the caller did not ask for it. Meanwhile, when a page's config gives no weight to either ad type, nothing is shown and the Activity is left open even when the caller did ask for it to be finished. The caller's isFinish choice should be honoured in both situations. Otherwise screens either close unexpectedly or get stuck.

Today the two onError callbacks, one in the interstitial load path and one in the full-screen path, call activity.finish() unconditionally, and the comments say so on purpose. Some other branches that give up on showing an ad check isFinish first. The "page with no config entry" branch is one example. The two weighted-selection blocks compute wp = plaque_show + full_screen_show and only act inside the wp > 0 branch. When both weights are zero or negative, that branch is skipped and the code falls through without finishing, regardless of isFinish. So a load error on a screen that should stay open kills it. A zero-weight config on a screen that expects to be closed leaves it hanging.

I'll guard both onError bodies with isFinish and rewrite their comments to match. In each of the two selection blocks I'll add a finish when wp <= 0 and isFinish, placed right after wp is computed. I'm not folding this into an else on the wp > 0 branch, because I'd rather not touch that branch's structure. I also want to correct the "params absent" comment so it no longer promises that nothing is finished. I still need to confirm that isFinish is actually in scope, probably effectively final, inside both anonymous callbacks. Tests should check that load errors leave the Activity open when isFinish is false and close it when true, and that zero weights finish only when isFinish is true.